The presenters and other classes call the arms utility class through an opaque name (`a_2` with methods `a`, `b`, `c`), so nobody can tell at a glance that these calls fetch strings, show snackbars or start activities. The call sites should use the readable `ArmsUtils` API (`getString`, `snackbarText`, and so on) so the code is understandable and maintainable.

In HotPresenter the two permission-callback methods, `a` and `b`, build their messages with `a_2.c(application, R.string...)`, which is a string lookup under an unclear name. Other classes use the same holder in other ways: `a_2.a` takes text for a snackbar or an intent to start, and `a_2.b` gets the app component. So `a` alone stands for several things depending on the argument. I want every call site to use `com.jess.arms.utils.ArmsUtils` with names that say what they do. In this file only the import and the two `getString` calls change. The `g` and `i` imports stay, because the permission helper itself is not being renamed here.

The same swap has to happen in HomePresenter, WallpaperPresenter, DownloadPresenter, AdSdkInitializer, JsBridge, WallpaperItemHolder and WallpaperAdapter. The overloads of `a` become `snackbarText` or `startActivity`, and `b` becomes `obtainAppComponentFromContext`. I still need to check that `ArmsUtils` has these methods with the same signatures. A build is the main check. A test could assert that when permission is denied or fails, showMessage gets the resolved go_to_settings or request_permission_fail text and finishRefresh is still called.